The DTO and VO classes still call the archive reader and DPObject editor methods by their old names, `readMemberKey`, `skip` and `build`, which have been renamed across the project. ShopDTO and its siblings need to use the current names so they compile and keep decoding and exporting exactly as before.

In ShopDTO, `process` loops calling `object.readMemberKey()` and stops on a key of zero or below. Each positive key is switched to the field it fills. `toDPObject` chains puts on `new DPObject("ShopDTO").edit()` and finishes with `.build()`. The reader and editor APIs now expose these operations as `nextMemberHash()` and `generate()`, and the other VOs that unknown keys pass through also need `skip()` changed to `skipAny()`. So this is a mechanical rename. Nothing should change in behaviour: the loop condition, the switch cases and the put keys and values stay as they are.

I'm renaming the call sites rather than adding deprecated aliases on ArchiveReader or the editor. Aliases would leave two names for one operation. Every caller has to move together, so I still need to check the rest of the project, including ShopDTO's own `default` branch, for leftover calls to the old names. A round-trip test should confirm that an archived ShopDTO decodes to the same fields and that `toDPObject` still yields the same keys.